Screen density is currently reached through a nested holder, Dimens.ScreenMetrics.density, at every call site that converts dp to pixels. This makes the conversion code verbose and needlessly tied to Dimens. Density should be reachable directly from app.screen. The pixel results must not change.

TitleDrawLambda builds a TextPaint whose textSize and strokeWidth are dp values times Dimens.ScreenMetrics.density. Each product is truncated to whole pixels, so 14 at 2.625 gives 36. The piece layout code, DragLayerManager's drag offset, ExplodeTipsIcon and TipsPositionCallback all go through the same nested path. With ScreenMetrics promoted to a top-level object in app.screen, each of these files needs its import switched from Dimens to ScreenMetrics and the prefix dropped. I prefer that to keeping a forwarding alias inside Dimens, which would leave two ways to read density.

The arithmetic has to stay exactly the same, including the toInt().toFloat() truncation, because stroke widths and offsets must match pixel for pixel. The remaining Dimens references elsewhere in the project still need a look so that none are left broken. Nearby drag types, such as AnimationSource and PieceDragController, are being flattened in the same pass. A test should check that textSize for 14 at density 2.625 is still 36.